The pay task class and its collaborators hold their state in single-letter fields (`a`, `b`, `c`), and the task's constructor parameters have mismatched, non-English names. This makes the payment flow hard to follow: you cannot easily tell which field is the callback, which is the pending request, and which is the object that turns the service's Bundle into a PayOrder. I want clear, consistent names throughout, with no change in behaviour.

Today `k` keeps three fields. `c` is the PayCallback. `b` is the `d` that performs the request. `a` is the owning `j`, which converts the result Bundle into a PayOrder. The constructor calls them `requestador` and `ejecutor`, and `j` itself calls the `d` "executor", although it is really the request built by the service from the extras. I will rename them to `callback`, `request` and `payer`, and name the constructor parameters to match. In `j` I will likewise use `usePreview` and `service`, call the local variable `request`, and return the PayOrder directly. In the exception class `b` and the result holder `data.a`, the fields become `code`, `message` and `data`. The public `a()`/`b()`/`c()` accessors and all method signatures stay the same, so callers are not affected. I am renaming rather than adding wrapper accessors with readable names, because that would leave two names for each piece of state.

While I am in `a(Void...)`, I will drop the cast on `this.request.a()`. This is only correct if `d.a()` already declares `data.a` as its return type, so I still need to check that before relying on it. If it returns something wider, the cast has to stay. Nothing else should change. The background work still calls `payer.a(Bundle)` when the code is 0 and otherwise passes the code and message through. The post-execute step still does nothing when there is no callback. A test should pin down three cases: success calls `onSuccess` with the PayOrder, a nonzero code calls `onError` with the same code and message, and a null callback is tolerated.